The helpers that list missing photos (missingPhotos for documents, missingHandoverPhotos for handover documents) return a result that does not say which kind of photo type it holds. Callers then have to guess or cast. The result should carry its element type, so regular and handover photo lists cannot be mixed up by mistake.

These two extension functions only forward to missingPhotosIn3 and missingHandoverPhotosIn3, and each declares a plain Photos return. Photos is becoming parameterised by the kind of document type it contains. The app.util3 functions now return Photos<DocumentType> and Photos<HandoverDocumentType>, so a bare Photos here no longer compiles, because Kotlin wants a type argument. I could write Photos<*>, but that throws away exactly the information this work is meant to keep. So each wrapper gets the same concrete type argument as the function it calls. The parameters stay as they are, including the FRONT_PHOTO default on missingHandoverPhotos.

The cast of next inside the handover walk belongs to the util3 file, not here. Any other code that names Photos without a type argument probably needs a look too. A test should check that each wrapper returns the typed Photos, and that the missing types still come out in walk order, starting with currentPhoto.